PowerBar mixes naming conventions. Its constructor parameter is called _game, which shadows the field of the same name. A local drawable in the draw code also carries the underscore prefix that the project keeps for fields. The same sweep across the game classes should fix the misspelled identifiers and comments nearby. The goal is to make the code easier to read without changing any behaviour.

In PowerBar the constructor takes a parameter named _game and assigns it with this._game = _game. That works, but the parameter shadows the field, so reading the body means checking which _game is meant. The draw method does something similar. It builds a ShapeDrawable for the gradient part of the bar, sets the LinearGradient shader on its paint, sets the bounds from MARGIN_LEFT, FULL_BAR_HEIGHT, _lastProgress and INDICATOR_HEIGHT, and draws it. The local is named _bottomDrawable, so it looks like a field. I am renaming the parameter to game and the local to bottomDrawable, and leaving the field _game as it is. Renaming the field would spread the change into every use of it, for no gain.

These are pure renames within one scope, so the bounds arithmetic, the shader and the draw order stay exactly as they are. In the related classes I am fixing _spirtes to _sprites in Game, xPositon in setXPosition, clacAfterSwing to calcAfterSwing and collisionStength to collisionStrength in Penguin, along with a garbled comment. All of these are private or local, so no callers elsewhere should break, but a compile of the whole project would confirm that. No new test is needed, and the existing behaviour should remain identical.